Several views carry casts that do nothing. In MyScrollableLayout, the scroll-position checks wrap sums of ints in (int). Elsewhere, casts are applied to calls that already return the target type. These casts add noise and draw IDE warnings. The code should read cleanly and keep exactly the same behavior.

In MyScrollableLayout, updateScrollAtTop and updateHeaderExpanded both compare downY + scrollY against a threshold. Both values are already int parameters, so the (int) cast on their sum changes nothing. I drop the cast and leave the comparisons exactly as they are. The <= checks stay. The threshold for isHeaderExpanded is still headerExpandHeight + clickHeadExpandHeight. The branch that sets isHeaderExpanded to false when clickHeadExpandHeight <= 0 stays too, even though the assignment after it overwrites that value. That overwrite is outside a cleanup like this, so I don't touch it here.

The same kind of cleanup goes into the related views. PraiseView and CityIndexView have casts on the GsonUtil parse results, and the removals rely on those methods returning the requested type. QuickIndexView has casts to PropertyBean on item.getList().get(i) and cityAdapter.getItem(...), which rely on those being typed as PropertyBean. Since behavior does not change, the check here is that everything compiles and that the existing header-expand and scroll-at-top behavior is unchanged.